The participant grid's paging is now kept by a control object and drawn by a separate view control, but the listener interface nested in GridContentView still uses older names and shapes that no longer fit. Looking up a page by RTC join id promises a page even when none holds that join id. A configuration change can't arrive as null. There is also no way to pass a grid-model change, with its page view, through this interface. The interface should match the paging, page lifecycle, RTC-join and sharing calls as the control now makes them, with nullability that reflects the real cases.

The listener interface nested in GridContentView names things by an older view of the grid. It has onPageCountChanged, resetPage, onGridCleared, onGridCreate and onGridStop, plus queries like isViewVisible, isPageEnabled, isPageActive and getGridCount. Its getPageView(rtcJoinId) returns a non-null GridPageView. Its own doc comment admits the outer getPageView is nullable, so anything forwarding has to invent a fallback for a missing page. The new GridContentControl calls onPageCountUpdated(pageCount) on its listener whenever it recounts pages, and it has onPageLoaded and onGridChanged of its own. GridContentViewControl.findPageView returns null when the join id is not on the page shown. So the interface has to follow those names and that nullability.

I am renaming the callbacks to page-lifecycle terms: onPageCountUpdated, onPageLoaded, onRefresh, onPageStart and onPageStop. The queries become isGridVisible, isFullScreenEnabled, getParticipantCount, isSharingValid and isReceiveScreenSharing, and onPageJoinChanged becomes onRtcJoinChanged. I am replacing getPageView with getPageViewOrNull returning GridPageView?, and rewriting the comment so it matches the outer interface. I could keep a non-null return and throw, or hand back the single page view. I don't want that, because a join id can leave the page between calls, and a made-up view would put video on the wrong cell. I am also adding onGridChanged(oldGridModel, targetGridModel?, pageView), which imports MeetingGridModel. It mirrors the control's signature, where a null target falls back to the old model.

onConfigurationChanged takes a nullable Configuration now. The view control already reads config?.orientation, so a null config counts as not landscape. Every implementer of this interface, and every caller in the other files, has to move to the new names at once. GridContentViewBase's methods are being renamed in the same pass, and its getMeetingState and getSession become nullable. Callers of those probably need a look for null handling.

Tests should pin down the following. getPageViewOrNull returns null for a join id that is not on the current page, and returns the page view once it is. onPageCountUpdated receives at least 1 with PAGE_SIZE 4, even with no participants. A current page past the last one moves to the last page. onGridChanged with a null target keeps the old model. A null configuration leaves the grid in portrait.